The view-binding classes refer to layout and id resources through imports like R$layout and R$id, which are not how normal Java source names resource classes. These references should go through the module's R class, so the bindings compile and read like ordinary code.

Right now this binding imports tv.solrozo.modules.solrozo.R$layout and inflates with R$layout.solrozo_create_mv_choose_song_history_item. Writing the nested class with a dollar sign is unusual in source. In the usual build the layout constants sit on a nested class reached as R.layout, so I expect this form to break or at least confuse the build. The fix is to import the module's R and write R.layout. The inflation logic, the addView branch and its comments stay exactly as they are. Only the resource reference changes.

The same pattern recurs in many sibling bindings, including ones that use R$id for findChildViewById lookups. The components module has one too, and it needs its own tv.solrozo.components.R rather than the solrozo module's R. I'll change them all the same way. A compile of the module is the main check. A test could inflate this binding and confirm that the root is the button.